In the address look-up screen, the user can type text into the search box and confirm without picking a suggestion. The app then saves the pickup address with empty address, latitude and longitude. Confirming should only be possible when a suggestion matching the current text has been chosen.

Right now the confirm handler checks only that mSearchEditText is not blank before it writes address, lat and lng into PreferenceConnector under "pickupAddress" and the related keys. Those fields are filled only when a suggestion is picked, so typed text that was never resolved saves empty strings. There is a second gap: after a suggestion is picked, the user can still edit the text, and the old coordinates stay attached to the new text. I will clear lat, lng and address in afterTextChanged so every edit drops the stale pick. The confirm check will also require that address is non-empty.

The clearing has to run before the length check, so that long or empty text also drops the pick. I still need to look at how choosing a suggestion writes into the box. If setting the text fires afterTextChanged after address has been assigned, the pick gets wiped right away, so the fields must be set after the text. Tests should cover three cases: confirm with typed text only, confirm after pick-then-edit, and confirm after a clean pick.